Several test classes write fully qualified class names inline, such as java.net.ServerSocket in NewsDetailTest, instead of importing them. This clutters the tests and breaks with the import style used everywhere else. Each such name should be imported and referred to by its simple name.

In NewsDetailTest, the download-failure check creates a ServerSocket on port 0 to get a port where nothing answers, then closes it. It spells the type as java.net.ServerSocket twice on that one line, while every other type in the file comes in through an import. Nothing is wrong with how it behaves; it is just noise that makes the line harder to read. The same habit shows up in other tests and in Host, with Activity, PendingIntent, Context, SystemClock, MotionEvent, Shadows, the java.io streams, Arrays, ProviderInfo and ContentProvider, so I clean them all up in one pass.

The fix is simply to add import java.net.ServerSocket next to the existing java.util imports and use the short name. Before doing that, I should check that no other ServerSocket type is already imported in this file, since a clash would force the qualified name to stay. Behaviour does not change at all. The existing test is enough to confirm this: it should still compile and still see the failure toast for both missing URLs.